Two faults in the sensor collect worker. First, a worker built with a null sensor manager or null sensor type crashes when asked whether it is live, instead of just reporting that it is not. Second, a reading can come out wrong: parsing happens later on a background thread, and by then the framework may have reused the event with newer values. Each reading should reflect the event exactly as it arrived.

isLive() walks mSensorEntity without a null check. The constructor's early return for a null manager or type probably leaves that array null as well as mSensorManager, so isLive() throws a NullPointerException. I want it to return false before the loop, and the constructor's comment should say that isLive is false in this case too. The other fault is in onSensorChanged. It hands the SensorEvent itself to a Runnable on Tools.runOnIOThread, and that Runnable reads event.values[0..2] later. Android reuses SensorEvent objects, so when the IO thread is busy the array may already hold a later reading. One option is to parse on the callback thread, but the comment says parsing belongs on the IO thread, where currentSensorValue is written. So I copy the array with event.values.clone() on the callback thread and let the Runnable read only that copy. A null event or null values array still gives a null copy and an early return, as before. The reset to "" and the try block, which handle events with fewer than three values, stay the same.

A test needs to pin both fixes. isLive() on a worker built with a null manager must return false. For the reuse case, I block the IO thread with a latch, send a gyroscope event, change its values array, then release the latch. A later accelerometer event makes sure the queued work has run. The stored gyroscope row must reflect the original values, not the changed ones.